The startup activity and the game canvas carry casts the compiler no longer needs: findViewById results cast to their own type, and int-to-float casts in the touch-coordinate maths. These clutter the code and trigger redundant-cast warnings. Remove them, and tidy nearby naming, without changing any behaviour.

In onCreate, Startup casts findViewById(R.id.graphics) to myCanvas and findViewById(R.id.mainLayout) to RelativeLayout. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. I am probably relying on the project's compile SDK being new enough for that signature, and I should confirm it before dropping them. The lookups and the null-dereference assumption on myCanvas stay as they are.

The same cleanup goes into myCanvas. In the touch mapping, lowDisplayH/100.0f already promotes to float, so the explicit casts change nothing. I rename tmpX/tmpY to pointerX/pointerY, drop the extra temp in setDigits (value is a by-value int, so it can be reused), and remove the parentheses around menuState. A test should check that touch-to-low-res mapping, the pause and button hit boxes, and setDigits output (including zero) are identical before and after.